The room list's top bar has an empty navigation-icon slot, so there is no button there to open settings. It should show the settings button, so users can reach the new settings hub with its profile, appearance, notifications, security, account, about and sign-out entries.

Today `TitleContent.invoke` ignores the composer and draws nothing. ScreenContent builds it with kind 6 for the room list top bar's navigation icon, so that spot stays blank. Now that the settings hub exists, with `ComposeLambda2` kind 0, working `ProfileAction` and `NavigateAction`, and `SettingsScreen`, the button that leads there needs to appear.

`ModeDependentContent` already draws that button in its other mode (kind 1), which fires `CallbackAction` kind 10. So I delegate to it rather than writing a second `IconButton` by hand. I pass the same `ErrorChannel` callback and a fresh `mutableStateOf(null)`, because this slot has no state of its own, and forward `composer` and `changed` unchanged. One edge case: that state is neither remembered nor read here. It probably does no harm, but I still need to check that kind 1 never reads or writes it. A test should pin down that the slot now renders a button and that tapping it sends the settings action through the callback.